The room user list code identifies its modules with bare integers: 20 for the online list, 24 for the guizu list and 25 for the shouhu list. These numbers appear across helpers, adapters and views, so their meaning is unclear and a single wrong value can slip in unnoticed. The same values should be named and referenced from one shared place.

ShouHuListViewHelper starts nowModule at 25, and setNowModule tests for 25 before setting isGrid. Callers such as ShouHuListView and MixUserListView pass 25 directly. GuiZuListViewHelper and UserListViewHelper work the same way with 24 and 20. UserGridAdapter and both UserListAdapter classes also default nowModule to one of these literals. Nothing ties the numbers to their meaning. I will use the shared AdapterConstant in the common adapter package and replace every literal with a named value: MODULE_ROOM_ONLINE, MODULE_ROOM_GUIZULIST and MODULE_ROOM_SHOUHULIST. A separate local constant in each class would keep the values scattered and could drift, so I am not doing that.

The constants have to hold exactly 20, 24 and 25 so behavior does not change. Values that are stored or compared elsewhere depend on them, which I still need to check. The setNowModule branch sets isGrid to true on both paths, and I leave that as it is. A test should confirm that each constant equals its old literal and that a helper's default nowModule is unchanged.